When a VipGetInfoById request is marshalled to XML, the tokens value should come out as the last child element, after all the class's own fields, the same way the other request beans are meant to. The service probably relies on that element order, so a token put anywhere else may not be read.

Today VipGetInfoById declares its own fields up to flag but no tokens field. getTokens and setTokens are inherited from AbstractVipObject, so JAXB most likely treats tokens as a superclass property. That probably puts the element before the subclass's fields, or leaves a tokens entry in the class's propOrder unresolved. I still need to confirm the class's propOrder. VipCluser has the same shape, and VipSearchByObject already overrides getTokens but declares no tokens field, so they get the same treatment. I declare a protected tokens field in the subclass, which hides the inherited one, and override getTokens and setTokens with @Override so they read and write this field. Code that calls setTokens through an AbstractVipObject reference then reaches the subclass field, and JAXB binds it as a property of this class.

Marking the base property transient is another option. It would change every subclass at once, though, so it needs a wider look first. One edge case comes with this approach: the base class's own tokens field stays null on these beans. Any code that reads that field directly instead of calling the getter needs checking. A test should set tokens to "t" on each bean, marshal it through one JAXBContext, and assert that the XML ends with the tokens element followed by the root element's closing tag.